The process record DAO's queries still target the table `process_record_info` and the columns `createAt` and `updateAt`. The database schema now names the table `t_process_record` and uses `createTime` and `updateTime`. The queries need to match the renamed schema so Room can compile them. Paged upload, count and status updates should keep working as they do today.

ProcessRecordDao has three queries, and all of them name `process_record_info`. The paged query orders by `createAt`, and the status update sets `updateAt`. The schema is being moved to prefixed table names in other DAOs as well. ShopOrderDao goes to `t_shop_order` and ProcessDao goes to `t_process_task`, where `status` also becomes `currentStatus`. The entity behind ProcessRecordInfo probably now declares `t_process_record` with `createTime` and `updateTime` columns. If so, Room's compile-time checks reject these strings. I change only the table and column names in the SQL. The method signatures, the paging shape (LIMIT pageSize, OFFSET page * pageSize) and the `isUploaded = 0` filter stay as they are, so callers don't change.

The count query and the paged query have to filter the same rows, as the doc comments say. Both keep the identical `storeId`/`isUploaded` predicate. I still need to confirm the entity's actual column names and check whether an existing on-device table needs a migration or a destructive fallback. A test should insert records, page through the un-uploaded ones in createTime order, mark one uploaded, and check that the count drops by one.